In the quick deal services list, scrolling makes rows rebind, and each rebind starts another never-ending pulse on the add/remove gold and money icons. The animations pile up on reused rows and the work keeps growing. A row in the pulsing state may also show those icons missing after reuse. Each row should pulse steadily and always show all four icons.

In the branch of the adapter that does not flip, every bind calls initPulse on add_bag_gold_imageView, remove_bag_money_imageView, remove_bag_gold_imageView and add_bag_money_imageView. The pulses repeat forever and nothing cancels them. Because BaseAdapter reuses row views through the ViewHolder, rebinding the same view starts a fresh set of animations on top of the running ones. The other branch calls initFlip on the bag views and probably hides or changes those icons. So a row reused from that branch can come back into the pulse branch with the icons not visible.

I'm adding a boolean pulsing field to ViewHolder. The pulse branch checks that field and, only when it is false, sets it and then starts the four pulses. The holder lives as long as the row view, so this means one set of pulses per view. I'm also setting all four icons to View.VISIBLE on every bind in that branch, so reuse can't leave them hidden. Tracking and cancelling each Animation would be a bigger change. The comment gets updated to match the new behaviour. A test should rebind the same convertView several times and check that the pulses start only once and that the icons are visible.